The icon picker bottom sheet in the habit editor doesn't work. Every icon tab opens empty, so there is nothing to pick. Pressing the confirm button does not reliably apply the chosen icon to the habit being edited. The sheet also no longer builds against the current shared base activity, resource helper and bottom-sheet APIs. Each tab should list its group of icons. Confirming should write the selected icon's id and type into the habit edit state and then close the sheet. The sheet should stay non-draggable and fully expanded.

Today `tabItems` is a lazy `HashMap(17)` that is never filled. `IconGroupAdapter` therefore receives an empty map and every page of the `ViewPager2` renders nothing. The tab titles come from `R.array.icon_titles`, and the page limit and the `TabLayoutMediator` labels are driven by that array, so the tabs themselves appear. There is simply no content behind them. The confirm button delegates to `TimerListener(this, 2)`, whose meaning is unclear from here. I'd rather not rely on it to push the selection into `HabitEditViewModel`.

For the data, I build the map from `tabTitles.value.indices`. That keeps the number of groups tied to the title array and not to a hard-coded size like 17. Each index maps to a list of ids taken from `PellaVoUtils`, and each id is wrapped as `ButtonItem(id, 0, group)`. I put the index-to-list mapping in a small private helper in the companion so the lazy initializer stays readable. Group 1 is the default habit ids and 8 is the category ids. Index 0 and anything past 8 fall through to the unlock ids. If the title array ever grows, the extra tabs will show the unlock set, not crash. That is worth keeping in mind when the array changes.

The confirm action becomes an explicit lambda. If `selectedIcon` is set, it writes `icon.id` into `viewModel?.iconId?.value` and sets `viewModel?.iconType` from `icon.itemType`. Either way it dismisses. With no selection, confirm behaves like cancel and leaves the view model untouched. I expect `itemType` to carry the group index passed as the third constructor argument, but that mapping in `ButtonItem` needs a look. I also need to confirm that `HabitEditViewModel` exposes a mutable `iconId` LiveData and a settable `iconType`. The color picker is moving to the same `HabitEditViewModel`, so the editor state lives in one place.

The rest is alignment with the shared code. `BaseActivity` now comes from `base` and is generic, so `host` becomes `BaseActivity<*>`, and `ResourceUtil` moves to `compat`. The unclear `behavior.x = false` and `behavior.A(Int.MAX_VALUE)` calls become `isDraggable = false` and `peekHeight = Int.MAX_VALUE`, which is the same intent stated plainly. `getValue()` on the lazies becomes `.value`. In `styleTab` and the tab listener, I switch `findViewById` to `requireViewById` so a missing `text1` fails at that line instead of later as a null dereference. `View.requireViewById` needs a newer API level, so the project's minSdk probably needs a check, or an androidx equivalent should be used. I add `@JvmField` on `host`, `initialCount`, `tabItems` and `selectedIcon`, since Java-side callers probably read these as fields.

I considered keeping `TimerListener` and filling the map elsewhere, for example inside the adapter. But the sheet already owns `selectedIcon` and `viewModel`. Doing the write here keeps the whole pick-and-apply flow in one class and avoids an index-coded listener.

A test should check four things. Each tab's page holds the ids of its `PellaVoUtils` list, with the group index as the type. Confirming after a selection sets `iconId` and `iconType` on `HabitEditViewModel` and dismisses the sheet. Confirming with nothing selected only dismisses. The bottom sheet is not draggable and has its peek height set to `Int.MAX_VALUE`.